The splash screen crashes the app if the user leaves it before it finishes. Pressing back, rotating, or otherwise letting the fragment detach during the delay makes the background routing step throw an IllegalStateException. The splash should still route to login or the right home screen when it is showing normally. If the host screen is already gone or closing, it should quietly do nothing rather than bring the app down.

SplashFragment starts a plain Thread that sleeps, then reads the stored account. Based on the token and the user type id, it starts UnitManagerHomeActivity, HRManagerHomeActivity, HomeActivity or LoginActivity, and then finishes the host. Every step goes through requireActivity() and the fragment's own startActivity(). Those throw once the fragment has detached, and the thread keeps running after the user leaves the screen. So a back press or configuration change during the sleep gives a crash from a background thread. I want to read getActivity() once, after the sleep, and bail out if it is null or isFinishing(). Then I use that local reference for the Intent context, startActivity and finish(). I call activity.startActivity rather than the fragment's version because the fragment's version also requires it to be attached. Holding a single reference also avoids reading attachment state again between checks.

A different fix would be to cancel the thread in onDestroy or move to a lifecycle-aware handler. That is a larger rework, and the null/finishing guard is enough to stop the crash. There is still a small window where the activity starts finishing just after the check. Starting an activity from a finishing one does not throw, so I accept that. The thread still calls startActivity off the main thread, as before. The InterruptedException handling and the intValue() assumption for token rows stay as they are. A test should cover two things. Destroying the host during the delay must produce no crash and no new activity. The normal path must still route to each target and finish the splash.